Network calls in this activity and across many other screens and adapters go through a client class named HttpUtils_2 in the com.lidroid.xutils package, not through the library's standard HttpUtils. The usage is identical everywhere. The whole codebase should use the standard xUtils HttpUtils consistently, so that it matches the library as published and every screen shares one HTTP client type.

UpdatePhoneNumActivityTwo builds a fresh HttpUtils_2 in getVerifyCode and in doUpdatePayPasswd. It sets the cache expiry with configCurrentHttpCacheExpiry(1000 * 10), and in the update path it also attaches MyCookieStore.cookieStore via configCookieStore before calling send. Those calls are the standard xUtils HttpUtils API: configCurrentHttpCacheExpiry, configCookieStore, and send with an HttpMethod and a RequestCallBack. So the standard class should drop in with only the import and the type name changing. It is unclear why a second name exists at all. Keeping an alias or subclass would leave two client types in the code, so I would rather swap to HttpUtils directly everywhere.

The same replacement is needed in many other files. These include the AutoViewPagerAdapter variants, both MyListAdapter2 classes, TopicPanicActivity, FindPwdConfirmNewPasswordActivity, WithdrawDepositHistoryActivity, ShakeActivity, ShopBranchListActivity and Shop2Fragment. After that I need to look for any remaining references to HttpUtils_2 and confirm the project builds. Because nothing about the requests themselves changes, a check should confirm that the verify-code GET and the phone-number update still send with the 10-second cache expiry, and that the phone-number update carries the shared cookie store.